The visit-plan employee screen calls LinkPickerDialog through methods that the dialog no longer provides: init, setData, setDefaultSelect, setTitleText, showPopup and setOnLinkSelectedListener. The picker's API has been renamed. showSelector needs to be updated to the current API so that the organization filter picker still opens with the right title, lists and preselection, and still reports the chosen values.

Right now showSelector creates a LinkPickerDialog and calls init on it. For level 2 it puts a "全部" entry with an empty value at the top of list_1, so picking it clears departmentId. It then passes the three-level data together with currentFilterView's text as the preselected entry, turns off looping, sets filterTitle, shows the popup and registers a six-argument selection listener that forwards to onOrganizeSelected. The dialog now offers bindThreeLevel, setLoop, setTitle, show and setPickedFullListener in place of those calls. The explicit init step goes away, which probably means the dialog now initializes itself, though I should confirm that.

Apart from dropping init, I am only mapping each call to its new name. Argument order, the level-2 "全部" insertion and the call order stay the same, and setOnSelectorListener is unchanged. The lambda keeps the same six parameters, so the callback's shape has to match the new listener interface. A test should check three things: the picker shows filterTitle with the current filter text preselected, level 2 still lists "全部" first, and a pick still reaches onOrganizeSelected with the right level.